The calculator screens handle their interstitial ad through a class imported as c.b.b.a.a.k. Its methods are single letters (a, c, e), so it is unclear what each one does. I want these screens to use the published Google Mobile Ads interstitial class and its named methods instead. The code should then build against the normal ads library and be readable. When and whether an ad appears must stay exactly the same.

In this activity the interstitialAd field has type k. In onCreate, on the branch where the counter is advanced to 2, it is built with new k(this), handed the ad unit id through c(...), and passed to ViewHelper.loadAd. In onBackPressed, when the stored "adcounter" reads 2, a() is checked and e() is called only if it returns true, and then finish() runs. From how they are used, a() is the readiness check, c() sets the unit id and e() shows the ad. They map one to one onto InterstitialAd's isLoaded(), setAdUnitId() and show(). So I swap the import, the field type, the constructor and the three calls, and leave the counter logic and the unit-id string alone. A local wrapper or alias around k would keep the unclear names alive, so I'm not doing that. The same pattern repeats in the wavelength, PCB trace, delta-to-star, 555 timer, ceramic cap and RL filter activities, and they should change together.

ViewHelper.loadAd, and the sibling helpers loadAd and requestAd, probably declare their parameter as k. Those need a look so they accept the new type. The comment above the check in onBackPressed names a(). I update it to isLoaded(), though the same sentence still says e(), so that wording needs another look. A build against the ads library should confirm that each call resolves. A check should pin down that show() is reached only when the counter reads 2 and isLoaded() is true, and that the unit id passed in is unchanged.